At login, the manager should bring the database in line with the licence's dialogs file: its languages in LICENSE_LANGUAGES, each of those also a customer language in LANGUAGES, and the per-language dialog descriptions in DIALOGS_DESC. Today that bookkeeping is not handled in one place. The failed-login handling should also be easier to read.

I am moving the syncing of licence languages, customer languages and dialog descriptions into the new service, and `ApplicationAccessMgr` needs a `licenseService` field beside the other services so it can call it. How that field gets set, and which calls change, probably lies elsewhere in this class and still needs a look. Descriptions only apply to dialogs that already exist in DIALOGS and to languages present in LICENSE_LANGUAGES, so the order of calls matters. The language sync has to run before the description sync.

While I am in `login`, the two places that record a failed login are clumsy. Each one calls a helper with an unclear name, `_lambda$login$5` or `_lambda$login$6`, and casts `mgr` to `ApplicationAccessMgr`. Both do the same thing, so I call `mgr.invalidLogin(copyPlant, copySysUser)` directly inside `runInServerSession`. This keeps the separate server session, so the failure record survives the exception thrown right after. I still need to check that the callback's parameter type exposes `invalidLogin` without the cast. A test should pin down that a wrong password still records the failure for the plant and user before `InvalidSysUserException` is thrown.